The lock service has three related lifecycle problems. The listener meant to react to ambient light is attached to the proximity sensor, so it responds to the wrong readings. The phone signal-strength listener is created and registered but never unregistered, so it keeps getting callbacks and holds a reference to the service after the service is destroyed. And when the lock is torn down before its setup has run, the service still "restores" a screen rotation it never saved, which can clobber the user's setting. The service should read the right sensor, detach cleanly, and only restore rotation it actually changed.

In onCreate the sensor manager fetches Sensor.TYPE_PROXIMITY and stores it in a field called lightSensor, then registers lightSensorListener on it. The field name, the listener name and whatever the listener does with values all point to ambient light, so the sensor type is the bug. Switching it to TYPE_LIGHT fixes that. Devices without a light sensor return null, and I still need to check how registerListener copes with that. onDestroy already unregisters lightSensorListener, so no new cleanup is needed for this one.

In listenPhoneState the SignalStrengthListener is a local variable handed to telephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. Because nothing keeps the reference, onDestroy cannot unregister it. The telephony service keeps sending callbacks into a dead service and keeps it from being collected. I'm promoting it to a field and, in onDestroy, calling listen with LISTEN_NONE when it is non-null. The null check covers the case where the service is destroyed before listenPhoneState ever ran.

stopLock always calls restoreAutoRotation. The existing comment says the posted init runnable can be dropped before it runs. In that case nothing saved a rotation, so restoring would write a stale or default value. I'm gating the call on lockView being non-null, which probably means init created the view. This needs a look. stopLock calls removeLockView first, and if that nulls lockView, the gate would always skip the restore. I also need to confirm that init sets lockView and saves the rotation together. A dedicated "rotation saved" flag would say this more clearly, but it only works if lockView really tracks init. I'll update the Javadoc so it says restoration happens only when init ran.

Tests should cover three things. A service destroyed after listenPhoneState should unregister its listener with LISTEN_NONE. Stopping before the init runnable fires should leave the rotation setting alone. Stopping after init should restore the saved rotation. Another test should check that the registered sensor is of type TYPE_LIGHT.